On the map screen, once one point's balloon has been shown, tapping a second point reuses that balloon. The balloon moves to the new point and shows the new point's content, but tapping it opens the card of the first point. Tapping a balloon should always open the card of the point it currently shows. The map test should cover this, not only the first tap.

When YandexBalloonProvider has a pooled balloon, it sets the new geo point and calls updateView with the new model. YandexMapBalloon.updateView only rebinds the view. mPointModel is final and set at construction, so getModel keeps returning the first model. Whatever opens the card on a balloon tap probably reads getModel, so the second point's balloon opens the first point's card. The fix is to make mPointModel non-final and have updateView store the new model before binding it. Then the model and the view cannot drift apart. I prefer this to building a fresh balloon each time, which would defeat the pooling. I also update the Javadoc and the comment in the provider so they describe the new behaviour.

The existing test in MapJobsTest only exercises the first balloon. It taps the ATM point twice, waits for LeafHolderActivity, checks the address text, and goes back to LeafMapActivity. I am moving that sequence into a helper that takes the geo point and the expected address. I then call it a second time for another point, at 40.1791857, 44.4991029, expecting "Yerevan, 1 Main Street, Yerevan". That second call pins down that the reused balloon opens the new point's card. I still need to confirm that this point is visible at the current zoom and is not hidden behind the first balloon or a cluster.